The composable lambdas in the project return their "no result" value through oddly named static fields instead of the standard Kotlin Unit. ScreenLambda uses R6.Unit.a, and many other lambdas and actions use R6.j_2.a. Nobody can tell from reading these what is returned or whether it is really the same object callers expect. Every such lambda, including all branches of ScreenLambda, should plainly return kotlin.Unit.INSTANCE. That makes the return value obvious and consistent across the codebase, and stops these classes depending on an unclear holder for something Kotlin already provides.

ScreenLambda implements f7.Function2. It switches on a case id: cases 0 through 5 plus a default. Each branch casts p1 to the composer type R.q_2. It checks whether the changed bits in p2 allow skipping and whether composer.B() permits it, then either skips or emits a button or list via P.s0_2.a or i7.a_2.g. Every branch ends by returning R6.Unit.a. That return runs on both the skip path and the render path, because it sits after the if/else. What R6.Unit.a actually is remains unclear from its name. Elsewhere the same role is played by R6.j_2.a, and some classes such as SettingsPrefSetter and FileLabelContent assign that field to a local typed kotlin.Unit. So it is presumably the Unit singleton, but the code never says so directly.

I want each branch to return kotlin.Unit.INSTANCE directly. I could instead hoist a single local, the way SettingsPrefSetter and DialogStateSetter do, and return that. Here, though, the seven returns are spread across separate case blocks, each with its own composer variable. Replacing each return in place is the smallest, least surprising edit and leaves the control flow untouched. I also don't want to keep the alias and merely rename or document it. The point is to drop the dependency on an opaque holder when the language already supplies the value.

The edge case that matters is coverage. All seven returns in ScreenLambda must change, the default branch included. Otherwise one path would still go through R6.Unit.a, and the class would stay half-migrated. The name here differs from the R6.j_2.a used elsewhere, so a search for one spelling won't catch the other. I'll check both spellings across the project. The same swap is needed in the many other lambdas and actions returning R6.j_2.a, such as NodeRowContent, ScreenContent, LayoutBounds, NavHostBuilder, PredicateLambda and others. That includes the ones that assign it to a local. Whether the R6 holders can then go away entirely still needs a look once no references remain.

A test should invoke the function with each case id and both a skippable and a non-skippable composer state. It should assert that the result is identical to kotlin.Unit.INSTANCE, by reference and not only by equals. That pins down that the value callers receive is the standard singleton on every path.